The upload-result callback for the document list refers to the request, response, result and error through short, unclear type names (such as b.h.a.a.a.Q and b.h.a.b.a_2) rather than the HTTP client library's own public types. The callback should be written against the real Fuel Request, Response, Result and FuelError types, so it builds against the actual dependency and is readable. The same should be true of the other upload and request handlers. What the callback does on success and on failure should not change.

Today `invoke` casts its three arguments to b.h.a.a.a.Q, b.h.a.a.a.X and b.h.a.b.a_2 and passes them to `handleUploadResult`. That method checks each parameter for null and then branches on whether the result is a b.h.a.b.a_2.c_2 or a b.h.a.b.a_2.b_2. Both branches read the payload with an unclear `.b()` accessor. Those names do not match anything in Fuel's public API, so the handler is tied to names that the library we actually depend on does not provide. The sibling handlers (UploadResultFunction, UploadDocumentsResultHandler2, LeadDetailsRequestHandler, ProfilePictureUpdateHandler) use the same pattern and need the same treatment. Other places in the project that use these names probably do too and still need a look.

From how the branches are used, the mapping is clear. c_2 is `Result.Success`, whose payload is `getValue()`, and b_2 is `Result.Failure`, whose payload is `getException()`, typed as `FuelError`. Q and X are `Request` and `Response`. I'm using fully qualified names so each signature spells out its library type without me reworking the imports. I'm not adding local aliases or wrapper types, because that would keep the indirection I'm trying to remove.

Edge cases stay as they are. The guard still throws `NoWhenBranchMatchedException` for any result that is neither Success nor Failure. The null checks on request, response and result are unchanged, and both branches still dismiss the progress dialog. A test should pin down three things: a `Success` dismisses the dialog and calls `refreshDocs`, a `Failure` dismisses the dialog, and the guard still rejects any other subtype.